The two delay-entry dialogs each cap the delay field at 9 characters with their own hard-coded number. If the allowed length changes, both spots have to be found and edited by hand, and they can easily drift apart. Both dialogs should share one clearly named limit so they always behave the same and the cap can be changed in one place.

Right now the handlers that build aDialog2 and aDialog3 each fetch the delay_time EditText and set an InputFilter.LengthFilter with the literal 9. Nothing ties those two numbers together, and a bare 9 says nothing about what it limits. I'll add a single class-level constant, ACC_DELAY_MAXLENGTH, and pass it to both LengthFilter calls. I'll keep the filter approach and not move the limit into the delay_time XML with maxLength, because both dialogs set it in code and a constant keeps the limit visible next to the logic that reads the field. No other file needs to change.

The constant's value decides what users can type. Whatever handles the OK button probably parses the text as a number, so I still need to check that a value at full length fits the type it is parsed into. Nine digits fits in an int, but a longer limit might overflow. A test should open each dialog and confirm that input up to ACC_DELAY_MAXLENGTH characters is accepted, that anything longer is cut off, and that both dialogs enforce the same limit.